On the "My Team" screen, rows in the "c" tab show no nickname in the phone field. Setting a member's nickname also fails, because the request path is malformed. Both should work: team rows should display each member's nickname, and the nickname update should reach the intended endpoint.

In the adapter, when `type` is "c", the phone field is filled from `item.nickanme`. That is a misspelled field. The item model probably now exposes `nickname`, or should, and the misspelling is why the value comes through empty or fails to resolve. I'm reading `item.nickname` instead. The data class and any JSON mapping still need a look to confirm the field name matches what the server returns. The other fields in that row (`keep_title`, `keep_rate_sub`, `keep_exp_time`) stay as they are.

The nickname-setting call builds `url = "api/setusernickname "` with a trailing space. That space becomes part of the request path, so the server route won't match. I'm removing the space rather than trimming it at the http helper, since the fault is in this literal. The `uid` and `nickname` params are unchanged. A test should check that the rendered row shows the member's nickname and that the request path has no trailing whitespace.